The print template tests do not really check that the customer finance template list leaves out the company's sale template. The finance test puts only a statement template on the fake server, so its assertion that no sale template appears is always true and proves nothing. I want one walk-through where the company has both a sale template and a statement. It should edit and save the sale template, then open the finance list and show that only the statement appears. It should then edit and save the statement. That pins down the separation between template kinds, which matters for users.

Today there are two separate tests. aSaleTemplateIsEditedAndSaved seeds template 9001, "Sale A4" (type 0), walks through the bills printer settings into the sale template editor, and saves. It then checks that the list shows the new name, "Sale A4 shop". aFinanceTemplateIsEditedAndSaved seeds only template 9002, "Statement A4" (type 10). It opens rl_customer_finance_template, asserts that "Statement A4" is listed and "Sale A4" is not, sets the font size to large, saves, and checks the first recorded save: name, type 10, fontSize 2.

The weak spot is the negative assertion in the finance test. No sale template exists on the server in that test, so the finance list could show every template of every type and the test would still pass. The claim the test makes, that the finance list filters by type, is not actually exercised.

One fix would be to seed template 9001 in the finance test as well. But then the finance test repeats the login and settings setup that the sale test already does. Folding both into one scenario, renamed theSaleAndFinanceTemplatesAreEditedAndSaved, also covers something extra: after a sale template has just been edited and saved, the finance flow still works and still excludes it. So I seed both templates at the top, run the sale part unchanged, then call list.finish() so the flow returns to the printSettings activity the sale part already opened. From there I click the customer finance template entry. The finance activities get their own names (finance, financeRoot, financeEditor) so they do not clash with list, root and editor from the sale part.

Some details need care. By the time the finance list opens, the sale template has been renamed, so the exclusion check should look for "Sale A4 shop". That is the text that would appear if filtering failed. "Sale A4" also happens to be a prefix of that name, but I would rather match the current name exactly than rely on how shows treats substrings. The saved payloads accumulate on the fake server, so the statement's save is the second entry, index 1, not index 0. That assumes server.received keeps requests in arrival order. It probably does, but it is worth a glance. I also need finishing the sale list to really bring printSettings back into a clickable state, so that click and next on it behave as they did the first time.

No production code changes. The separate finance test method disappears entirely, and its N230 comment moves inline to head the second half of the combined test. The sale part's body and assertions stay as they are. Only the method name changes, and a comment is added for the second seeded template.

The combined test should pin down several things. The finance list shows "Statement A4" and does not show the company's sale template when both exist. Choosing the large size finishes the size picker. Saving finishes the finance editor. The second save payload carries name "Statement A4", type 10 and fontSize 2. The sale template's own checks, specsStyle 3 and the renamed list entry, stay exactly as they are today.